The Util helpers still call the old engine names: ResourceList.getItem for resource lookups and the web wrapper's show for the help page. The engine now uses new names for these calls, so Util has to follow. Screen animations and the help page must work as before.

In Util, showScreen and showScreenOffset fetch a FrameAnimator with ResourceList.getItem and call advanceFrame on it. showHelp builds a wrapper config and opens "help/index.html" through Platform.createWrapper(config).show. The engine API now uses retrieve in place of getItem and loadUrl in place of show. Other callers are moving the same way, such as the backdrop lookup in BaseScreen and the scene lookup in BoardSolver. So Util has to be brought in line. It should not keep the old names behind local wrappers, because that would leave two vocabularies in the project.

This is a rename only. The casts, the arguments and the advanceFrame calls stay the same. So does the odd showScreenOffset behaviour, where MathUtil.nextBelow(1) is added to the id and screenIdx is ignored. Any remaining getItem or show callers still need a check. A test should confirm that showScreen(175), as MapScreen.refresh calls it, still advances the animator, and that showHelp still loads the help page.